The login screen's view model keeps listening for login results after it is destroyed, and its database handle is never closed. Each time the screen is recreated another listener piles up, leaking memory and reacting to stale results. Release both when the view model is cleared.

Right now the code wraps a LoginResultCallback in a LiveDataObserver and passes it straight to loginResult.observeForever. Nothing keeps a reference to it. An observeForever registration outlives any lifecycle, so it stays attached after the ViewModel is gone. It also pins the ViewModel, and every new instance adds another one. The realm field is also left open. The fix is to keep the observer in a field and override onCleared. There I remove the observer from the same LiveData, close realm, and call super. I can't rely on onStop for this. It only logs and calls signOutFromGoogle, and runs every time the screen goes to the background, not once at the end.

In onCleared I reach the LiveData through authRepository.getLoginResult(). That is probably the same object that loginResult pointed to, but I still need to confirm it really is one shared instance and not a fresh one per call. The null check covers the case where the ViewModel is cleared before the observer was ever registered. A test should clear the ViewModel and then check two things: the LiveData has no observers left, and realm is closed.